In VisitRecordActivity's result handling, the code that reads back the user picked in the selection screen puts the result in a local called `tttt`. The same meaningless name appears in the manager, salesman and service branches. That makes the code hard to read and review. I would like these locals to have names that say what they hold, with no change in behaviour. Each branch should still take the first selected user and leave the filter alone when nothing was selected.

Right now the result handler has three branches, for result codes including 200 and 300, plus a third one for the manager. Each branch pulls the bundle out of the result data and casts `getSerializable("a")` to an ArrayList of UsersModel.Data. It stores that in `tttt`. If the size is greater than 0, it takes the first element's id and name: it sets `managerId`, `salemanId` or `serviceId` and calls the matching setter on `pop`. The name `tttt` says nothing about the value, and because it is copied into all three branches the noise is repeated three times.

I'll rename it to `list` in each branch. Each branch is its own scope, so reusing the same name causes no shadowing or clash. I considered pulling the three branches into a shared helper, since they differ only in the target field and the `pop` setter. I'm holding back on that because this pass is about readable names, and a refactor would make it harder to confirm behaviour is unchanged. The same kind of cleanup belongs in other places with opaque locals, such as `ddp` for the dept-notice request and `wfgl1` for the achievement request. Those should get descriptive names in the same pass.

The unchecked cast, the `size > 0` check and the first-element choice all stay exactly as they are, so an empty list still leaves the current filter untouched. Nothing outside these blocks refers to the local. A quick check is enough: it should compile, and picking a manager, a salesman and a service user should still update the popup labels and ids as before.